Tapping a push notification that points into the menu does not reliably land there. For a guest who has finished the language screen and walkthrough but never picked a service, the push says which service to open (for example "delivery"). The home screen ignores that and relies on a stored meal type the guest doesn't have. A push tap on a fresh home screen should open the menu under the service the push names. The bottom tabs should follow the backend's display sequence. Campaign pushes are a main way guests reach the menu, so this matters.

In HomePageActivity, the branch that handles pending push data calls handleServiceAvailableSelection with SharedPreferencesManager.getString("userSelectedMealType"). That is whatever the user last chose. A guest who has never chosen a service has nothing stored there. Even a signed-in user may have a stored choice that differs from the service the campaign targets. The push payload already carries a defaultService, and that value goes unused on this path.

The fix is to pass pushNotificationData.defaultService, falling back to an empty string when it is absent. I also want to pass the pushNotificationData itself, so the service-selection step can continue into the redirection (for example typeOfRedirection "item"). The code suggests an alternative: write the push's service into userSelectedMealType before the existing call. I'd rather not. That would quietly persist a choice the user never made and leak it into later sessions. The empty-string fallback keeps the first argument a non-null String when the payload has no service. How handleServiceAvailableSelection treats an empty value still needs a look.

Second, the routing has to actually run. FragmentHomeNew finishes its setup with setUpAdapters, setObservers and refreshHomeContent. Nothing there asks the shell to sync. So a pending push or deep link is probably never routed when this home fragment is the landing screen. I'll have the fragment call syncAllData on its host HomePageActivity after refreshHomeContent. I'll use a safe cast so it does nothing under any other host. syncAllData also syncs cart, favourites and policies, which is what the shell should do once home content is up anyway.

For the test, I'll launch home as a guest: languageDone and walkThroughDone set, accessToken and userSelectedMealType removed, so the stored meal type cannot mask the bug. I'll build the push through FirebaseMessagingService.onMessageReceived with typeOfRedirection "item" and defaultService "delivery". Then I take the saved intent from the last posted notification's contentIntent and start it. That exercises the real tap path, not a hand-made intent. The test should pin two things. The bottom navigation items are homeScreenFragment, fragmentOffer, order_nav_graph, settings_nav_graph in that order, matching the backend's bottomSeq. An ExploreMenuContainerFragment is open.